Across the app's activities, `getSharedPreferences` is called with a bare `0` as the mode, for the "edu" and "zC" stores. Readers have to know that zero means private access. There is also leftover noise: values fetched and thrown away, a local that is never read, and a JSON string built into one variable and then copied into another. This is a readability and lint cleanup. Preference behaviour and the request payloads must stay exactly the same, so the code says what it means and static analysis stops flagging it.

In MyInfoActivity, `initUserInfo`, the birthday-save handler, the image-upload response handler and `requestData` all open the "edu" preferences with mode `0`. `0` has the same value as `MODE_PRIVATE`, so the named constant is a pure readability change with no effect on storage. The save handler also builds its request JSON into `str` and then assigns `str` to `parms` before passing it to `WebServiceUtil`. I'll build it straight into `parms`. The payload stays identical, and the name matches `requestData`, which already uses `parms`.

I'm making the same mode swap in AdviceFeedbackActivity and ZhuCeActivity, the latter including the "zC" store. A few discarded calls go away. ZhuCeActivity's `requestCode` calls `sp.getString("ReluserName", "")` and `ze_nickname.getText().toString().trim()` and ignores both. HelpCenterAdapter reads "content" and drops it, and RoleGridViewAdapter does the same with "pro_status". AdviceFeedbackActivity has an unused `tempSelection` local. These are all reads on objects already in hand, so removing them shouldn't change behaviour. The one place I want to check is `requestCode`: if `sp` could be null there, the dropped `getString` call was the thing that would have thrown. Removing it changes only that failure, so I'll confirm `sp` is initialised before that path.

I'm leaving the debug `System.out.println` and the string-concatenated JSON alone. Fixing them belongs to a separate change, and reworking the payload here would risk the "no behaviour change" goal. For tests, I'd check that the updateUserInfo and updateHeadImg request strings are byte-for-byte identical before and after. I'd also check that "userId", "imgUrl", "passWord" and "Relpassword" still read and write through the same preference files.